The view binding for the strategy profile screen does not compile. It looks up view ids through a `ResIds` nested class on the app's `R` and calls `findChildViewById` on a `ViewBindings` helper imported from a bare `viewbinding` package. Neither resolves against the standard Android resource and view-binding setup that the project's other bindings are meant to use. I want this binding to build cleanly against the regular generated resource ids and the stock view-binding library. Its view lookups, field types and missing-view reporting should behave exactly as they do now. Several sibling bindings have the same breakage and need the same fix.

Right now `ActivityStrategyProfileBinding.bind` runs a labelled `missingId` block. For each view it assigns `id` from something like `ResIds.btnPeriod` and calls `ViewBindings.findChildViewById(rootView, id)`, casting the result to the declared type (RoundTextView, MaterialButton, Guideline, Group and so on). On the first null it breaks out with `id` still holding the absent view's id, and the code after the block reports that id. The imports pull in `com.selnenor.app.R.ResIds` and `viewbinding.ViewBindings`.

The cause is that both references point at things the standard toolchain does not provide. Android generates view ids as fields of `R.id`, not of a `ResIds` nested class. The lookup helper lives in `androidx.viewbinding.ViewBindings`, not a root-level `viewbinding` package. The file already imports `androidx.viewbinding.ViewBinding` and `com.selnenor.app.R`, so the correct sources are on hand. The sibling bindings show the same problem in slightly different forms: `R.ResIds.*`, `R.ViewIds.*`, a `viewutils.ViewBindings` import, and a `views.ViewLookup` helper. That tells me the fix is to settle every binding on one convention rather than patch each alias.

One alternative is to add a `ResIds` class, or a local `viewbinding.ViewBindings` shim, so the existing references resolve. I'd rather not. It would add a parallel id table that has to stay in sync with the layout XML. The binding should read `R.id` directly, as generated bindings normally do. So I replace every `ResIds.x` with `R.id.x` and switch the import to `androidx.viewbinding.ViewBindings`. I also drop the `R.ResIds` import, which is now unused. That leaves a blank line where it was, which is harmless.

The identifier names must carry over exactly. `R.id.btnPeriod`, `R.id.lviAUM`, `R.id.tvTradeType` and the rest must match the ids declared in activity_strategy_profile, or compilation fails again. Anything else stays the same: the lookup order, the casts, the comments, and the `break missingId` flow. That covers the comments about a found view of the wrong class raising ClassCastException, the Group and both guidelines being required, and `topBar` being a CommonTopBar here but a ConstraintLayout in the dashboard layout. They all stay accurate because only the id source and the helper's package change. Reporting of the first missing id is unaffected.

The other bindings need the same treatment. The funding-fees, KOL home PnL, leadbot dashboard and airdrop strategy-create bindings all need it. The airdrop one also needs its `ViewLookup.findChildViewById` calls renamed to `ViewBindings`. The KOL home binding uses `R.id.empty_view` with an underscore, so I keep whatever spelling the layout uses rather than normalising it. Further bindings probably carry the same stray imports, so I should search the whole project for `ResIds`, `ViewIds`, `ViewLookup` and non-androidx `ViewBindings` imports. The androidx viewbinding artifact also needs to be a dependency of the module, which I should confirm in the build setup.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate activity_strategy_profile and call `bind`. It should assert that every field is non-null and of its declared type, for example that `topBar` is a CommonTopBar. A second case should bind a layout with one required view removed and check that the exception names that view's id. That pins down the `missingId` ordering behaviour after the id source changes.